The Robolectric start-program walk calls the car screen routine every time MainActivity comes up. If the flow reaches MainActivity more than once, the car part runs again. The car screens should be shown only once per walk, so the output stays clean and the walk stays predictable.

The walk in StartProgram begins with a launcher intent for StartActivity. Each step builds the target activity with Robolectric, works out the next intent, prints the transition, and calls car(app) whenever the current screen's name is "MainActivity". Nothing tracks whether that has already happened. If the navigation loops back to MainActivity, the car projection is entered again. That probably repeats its output and side effects, and it may even prevent the loop from ending if car() itself leads back here.

The simplest fix is a local flag declared next to step, outside the while loop. I check it together with the name test and set it right after car(app) returns. I use a plain local boolean rather than changing how car() works or adding a check inside it, because the guard only matters for this one walk. A test should confirm that car runs exactly once even when MainActivity appears several times, and that the walk still ends when intent becomes null.